Timed events still hand themselves to EventTracker when they finish, while the upload scheduling is moving to a new home. Finished timed tasks should reach the same scheduler as every other event type, so that impressions, clicks, completes and plain dispatches are all queued and uploaded in one place.

When a TimedTask finishes and passes sampling, it puts its elapsed time, registers, and then routes by reason code. A reason of -1 goes to dispatchEvent, 0 to trackImpression, 3 to trackClick and 2 to trackComplete, all through EventTracker.peekInstance(). After that it always hands itself to SdkManager2 via addRecord. The upload side now lives in AdScheduler. The default adapter's start() enables AdScheduler and flushes it, and ActivityTrace and the new ActivityCallback already send through AdScheduler. If TimedTask keeps calling EventTracker, timed events would be split off from that path.

The smallest fix is to change only the receiver of those four calls to AdScheduler.peekInstance(). The method names, reason codes, sampling guard and addRecord call stay the same. Other callers of EventTracker still need a look. A test should check that each reason code reaches the matching AdScheduler method and that an unsampled task is still recorded.